After moving the project onto the newer AndroidAnnotations runtime, the hand-kept generated activity subclasses, including the fan-letter idol request complete screen, no longer build against it. They import a version helper the library no longer provides. They implement the view-lookup contract of HasViews in its old form. Their intent builder's startForResult returns nothing, but the library now expects it to return a post-start object. These subclasses should match what the current library expects, so the app compiles and the screens still bind their views, wire clicks and start correctly.

Today this activity subclass does several things. It binds its views in onViewChanged by calling hasViews.findViewById for each id, including the toolbar views, the message text, the star image and the confirmIdol button. It guards the back key on very old platforms by asking SdkVersionHelper for the SDK level. Its intent builder's startForResult is void. It also overrides a group of base-class setters so that a call from a background thread is posted to mainHandler instead of running immediately: setTitleText, setLoading, setSubtitleText, hideProgress, setMessageResource and setEmptyResource. The sibling activity subclasses follow the same pattern.

The need comes from the library update. SdkVersionHelper is gone. HasViews now exposes a generic internalFindViewById that the activity has to implement. The builder's startForResult has to return a PostActivityStarter. Because all of these are part of the library contract, I am not adding a wrapper layer of my own. I am bringing the subclass into line with it. internalFindViewById simply delegates to findViewById with an unchecked generic cast. onViewChanged then switches every lookup to that method, keeping the explicit casts where they already exist. toolbarIcon can rely on type inference with no cast at all. For the back-key check I read android.os.Build.VERSION.SDK_INT directly, which gives the same below-5 test as before. In startForResult I keep the existing branching across the support fragment, the fragment, the activity context and any other context. After whichever branch runs, I return new PostActivityStarter(context).

The thread-marshalling overrides for the title, subtitle, loading, progress and message or empty-resource setters come out. Under the updated setup these setters probably should no longer be forced onto the main thread by this subclass, so calls to them will run on the caller's thread. That is the riskiest part. I still need to check every caller of setTitleText, setLoading, hideProgress and the others, in this activity's base class and in its presenters, to make sure none of them calls from a worker thread, or that the base class now handles the thread switch itself. onLogout keeps its main-thread posting, because logoutReceiver can call it from any state. In the select activity, addActionItem keeps its posting as well.

Some edge cases stay as they are. Lookups can still return null for ids the layout lacks. The click listener for confirmIdol is still attached only when the view exists. showCompleteContent still runs after all fields are bound. The unchecked cast in internalFindViewById only fails when a field's declared type does not match the actual view, and that was already true of the old casts. The SDK_INT guard is effectively dead on any current device, so the back-key path changes nothing there.

The same edit has to land in the other generated subclasses that share these patterns, such as the select, request and description activities. The import of SdkVersionHelper has to be removed everywhere. Any code that consumes the builder's startForResult may now use its return value. I still need to search for other builders in the project that keep the void signature.

A test should confirm that the activity compiles against the new runtime and that onViewChanged fills toolbarTitle, toolbarIcon, messageView and starImage. It should check that confirmIdol gets its listener and that showCompleteContent runs. It should check that startForResult starts the intent and returns a non-null starter in each context branch. It should also pin down that onLogout, called from a background thread, is still posted to the main thread. The calls to setTitleText and setLoading from that activity's real callers should be exercised to make sure none of them happens off the main thread.